The `releaseOutputBuffer` override in `AnalyticsConnectorRegistrar` names its parameter `presentationTimeUs`, but the value is an output buffer object, not a timestamp. The misleading name invites misuse by anyone reading or extending the method. The parameter should be named for what it actually holds.

Right now `releaseOutputBuffer` takes a `com.applovin.exoplayer2.c.i_2` and calls the static `com.applovin.exoplayer2.i.c_2.a` with `this.target` cast to `c_2` and the argument cast to `com.applovin.exoplayer2.i.k_2`. Nothing about that looks like a presentation time, since it is an object cast to another buffer-like type. The name `presentationTimeUs` probably came from a neighbouring method with a similar signature. It suggests a microsecond value, which could mislead anyone who later edits or overrides this method.

The fix is simply to rename the parameter to `outputBuffer`, in both the signature and its single use in the delegating call. Renaming a method parameter does not touch the interface contract or any callers. The casts, the target call and the behaviour stay exactly the same. No other file needs to change, and there is nothing new for a test to pin down beyond the existing delegation still compiling and forwarding the same object.